The transaction row card reads its colours and text sizes through theme accessors with unclear names, such as single-letter colour getters and chained fields like `l.a.b` on an unnamed typography object. Nobody can tell which Material role a call stands for without tracing it, so theme work on this screen is slow and error-prone. I want the card, title, details, balance and the two action labels to ask for their colours and sizes by their named Material roles and typography styles. What appears on screen should stay exactly the same. The sibling record views are getting the same cleanup.

Today the card in `TransactionRowKt` gets its colours and sizes through opaque calls. It casts `composer.consume(w_2.a_5)` to `v_2` and calls `l()`, `h()`, `g()` or `e()`. It casts `composer.consume(d5_2.a_5)` to `c5_2` and reads `l.a.b` or `f.a.b`. The card background uses `l()`. The title uses `h()` with `l.a.b`, and the details line uses `g()` with `l.a.b`. The balance uses `g()` with `f.a.b`. The deposit label and the second label both use `e()` with `l.a.b`. None of this says which role is meant, and that is the whole problem. There is no runtime bug here, only code nobody can read or safely change.

My reading of the intent is as follows. `l()` is the surface colour, `h()` is primary, `g()` is onSurface and `e()` is onPrimary. The `l` text style is caption and `f` is h6. So I will replace each lookup with the named equivalent. Colours come from a typed colours local, cast to `MaterialColors`, through `surface()`, `primary()`, `onSurface()` and `onPrimary()`. Sizes come from `TypographyKt.getLocalTypography()`, cast to `Typography`, with `getCaption()` or `getH6()`. A small `TextBridge.fontSize` helper pulls the packed size `long` out of a style, so the existing `z4_2.b` calls keep receiving the same argument types. I am keeping `z4_2.b` and the `v1.t_2` weights as they are. Renaming the text call and the weights would widen the change for no gain in this pass.

I considered going through `MaterialTheme.INSTANCE`, which a neighbouring record view moves to. Here, though, the code already consumes composition locals directly and holds them in `localColors` and `localTypography` for reuse. Keeping the direct-consume shape means the same number of `consume` calls in the same places, so the composition structure is untouched. I only swap what each variable points at. `localColors` and `localTypography` still feed the deposit and second-label calls further down.

The mapping is the main risk. If I have misread a single getter, a colour silently changes. The card would be the most visible case, where the surface colour sits behind a 1-dp neutral border. onPrimary on the clickable labels is also worth a second look. I need to confirm that the new colours local is probably the same instance the old `w_2.a_5` referred to, or at least one that the app's theme provider populates. Otherwise every lookup falls back to defaults. The title and details branches keep their `length() > 0` guards and their trailing 8-dp spacers. Empty strings therefore still leave no gap, and the replaceable group keys stay as they are.

Imports need tidying: the `b0.v_2`, `w_2`, `c5_2` and `d5_2` imports go, and `Typography`, `TypographyKt`, `MaterialColors` and `TextBridge` come in. `z4_2` stays because the text calls still use it. The deposit record view and the event record composables use the same opaque accessors. Those probably need the same treatment in step, including the fallback status colour, so the naming is consistent across screens. That needs a look rather than an assumption.

A test should pin the rendered output rather than the code path. A screenshot or semantics test of the row should cover a few cases: non-empty title and details, then empty ones. It should assert the card background, the title in primary, the details and balance in onSurface, and both action labels in onPrimary. Caption sizing goes on the title, details and labels, and h6 on the balance. Comparing against the current rendering before and after is the simplest guard that this is a pure readability change.